The enemy type id constants in EnemySystem carry names that don't match the classes the create switch builds for them. LIZARDMAN builds Ixion, CHAOS builds a Slime, CYCLOPS builds a Golem, MYRDDIN builds the Night Stalker, ZMEY builds the Vicious Dragon, and BLUE_DRAGON builds the Red Dragon. The class comment even warns about this. It makes tests, wave tables and the boss list hard to read and easy to get wrong. Each id should be named after the monster it produces, with the same numeric values, so that no behaviour changes.

Right now the type ids are plain int constants used as switch keys in create, and the doc comment says the switch decides the class, not the name. So MonsterTest spawns EnemySystem.CHAOS and expects a slime that splits. It spawns WORM and expects a SandWorm. It spawns MYRDDIN for the Night Stalker and BLUE_DRAGON for the flying dragon test. Slime.branch creates its child with CHAOS, and WavePattern.subUnit maps MYRDDIN and ZMEY to their sub-units. Every reader has to translate in their head. The fix is to rename each constant after the class it builds (IXION, BROWN_RAT, SLIME, SAND_WORM, NIGHT_STALKER, VICIOUS_DRAGON, RED_DRAGON and the rest) and keep every numeric value. That way the STATUS_TABLE indexing, the wave tables and the boss array stay on the same slots. I rename rather than reshuffle the switch, because moving classes between ids would change which monster appears where.

One catch: WORM already exists as id 12 and now means the sand worm, but the class at id 17 also needs a name. After the rename, WORM means 17 and SAND_WORM means 12. A leftover WORM that was meant as the sand worm would still compile but spawn the wrong thing. So every current use of WORM has to move to SAND_WORM: the case in create, the MonsterTest sand worm test and the PlayerTest burrowed guard. Any other code that uses WORM still needs a look. The comment on create that names MYRDDIN as taking where should name NIGHT_STALKER, and the boss list should use GOLEM, NIGHT_STALKER, VICIOUS_DRAGON, HYDRA and RED_DRAGON.

The existing tests should keep passing unchanged apart from the names. That pins down that the values didn't move. GameSystemTest still checks that log[31] is the red dragon, that there are five bosses, and that the sub-unit mapping holds.